The messaging service that shows push notifications triggers IDE and lint warnings. Two calls throw away their results: one asks the incoming message for its notification part and ignores it, and one reads back the badge setting right after setting it. Both notification builders also declare the intent and pending intent as null and assign them a line later. I want this code, and the same kind of leftovers elsewhere in the app, cleaned up so real warnings stand out. Notifications must look and behave exactly as they do now.

In `onMessageReceived` the service calls `remoteMessage.getNotification()` and drops the result, then reads the data map, which is what actually drives the notification. Later it declares `Intent intent = null` and `PendingIntent pendingIntent = null` and assigns both a few lines down. When it builds the `NotificationChannel` it calls `setShowBadge(true)` and then `canShowBadge()` without using the answer. The second notification method in the class has the same null-then-assign pattern and the same pointless `canShowBadge()` call.

None of this changes what the user sees. `canShowBadge()` is a getter, and `getNotification()` probably does nothing more than build a wrapper object from the message. The null initialisers make each variable look as if it could still be null when it is read and produce "redundant initializer" warnings, and the discarded calls produce "result of call ignored" warnings. I'll drop the discarded calls and declare each variable where it gets its value.

I considered using the `getNotification()` result, for example taking the title from it, instead of deleting the call. That would change behaviour, though. Today everything comes from `getData()`, including the fields that fall back to "" when parsing fails partway. I'm limiting this to a cleanup with no change in behaviour, so that stays exactly as it is. The details I must keep are the request codes and flags. The message path uses a random id so that notifications differing only in their extras each keep their own `PendingIntent`, and the other path uses 0. Both keep `FLAG_ONE_SHOT`. The extras stay as strings built with `+""`, because the receiving screen reads them as strings. The channel setup otherwise keeps the same id, importance, lights, colour and vibration.

The same tidying applies in other classes. The casts around `findViewById` are redundant because it is generic, so the explicit `TextView`, `Button`, `ViewPager`, `AdView` and similar casts can go, along with any `AdView` imports that become unused. The `Activity` cast in the enfrentamiento screen goes as well. In the notification-sending code the loop over `conseguirRespuestas()` can use `Pregunta.Respuesta` directly. That only compiles if the method returns a typed collection, so I still need to check its signature before relying on it.

A test should pin down the notification behaviour. A data message should produce a notification whose intent opens `MainComprobandoVersion_Activity` with `tipo` and `idPregunta` as string extras. Two messages that differ only in their extras should still give different pending intents. On Android O and later, the channel should be created with badges, lights and vibration turned on.